Info list models such as Pet, Vacation and PhoneNumber build their display rows against an older ListEditableInfoField shape. They use a getInfoList() method and older argument names like quickViewUrl and isQuickViewVisible. Align them with the current field and interface shape so attachment rows and every other row still build and show the same way.

Today Pet overrides getInfoList() and returns rows for type, name, comments and the other pet fields, with null values turned into empty strings. It also adds one attachment row per entry in petAttachments, carrying the URL as quickViewUrl with isQuickViewVisible = true. The final filter keeps a row only if its value is non-empty or it has a valueId, so attachment rows always survive. The shared contract now exposes infoList as a property, and ListEditableInfoField names the attachment data fieldId and isAttachment. Pet has to follow, the same way ViolationDetails does.

I keep the rest of the body as it is and turn the override into a property getter. The getter recomputes on each access, like the old method. For the attachment rows I pass the attachment value as fieldId with isAttachment = true. The keyed fields in MyInfo use fieldId too, so the name is overloaded, but that matches the class as it stands. Callers of getInfoList() elsewhere probably need updating to infoList. A test should pin down that empty fields are dropped, the row order stays the same, and each attachment yields a row carrying its URL as fieldId.